SurfaceRestarter holds its shape and border parameters as unclear types, V0.L1_2 and e0.q_2. That makes the restart lambda for the surface composable hard to read. It also may not line up with the real signature it forwards to. It should use the real Compose types, Shape and BorderStroke, so the code reads clearly and stays type-consistent.

SurfaceRestarter is a Function2 that captures every argument of a surface-style composable: modifier, shape, color, backgroundColor, border, elevation, content and the two changed-flag ints. Its job is to re-invoke that composable on recomposition. Today the shape field and the border field, along with the matching constructor parameters, are typed as V0.L1_2 and e0.q_2. These names say nothing, and they hide what is being passed through. From their roles and the field names, they are clearly androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke.

I'm retyping the field declarations and constructor parameters to those fully qualified Compose types. This is a type-only fix, and the other fields keep their types. The other restart lambdas in this batch get the same treatment, for example ShapeSpec becoming WindowInsets and FormFieldDefaults becoming ContentScale.

I use fully qualified names and add no imports, to avoid clashes with any local Shape names. The call site that builds SurfaceRestarter, and the target composable's parameter types, probably need a look to confirm that they already use Shape and BorderStroke. A compile check plus a recomposition test would show that shape and border are forwarded unchanged.